Several query and report classes still put explicit casts on values that are already typed, such as `(String)` on entries of a `Map<String,String>`. These casts are redundant, add compiler and IDE warnings, and clutter the code. They should go wherever the type is already right, and behaviour must stay exactly the same.

In `SubjectPromptMain`, `toParameterMap(queryDataList)` returns a `Map<String,String>`. Even so, each of `company`, `project`, `type`, `target` and `plan` is read with `(String)cond.get(...)`. `get` on that map already returns `String`, so each cast compiles to nothing useful and only raises an "unnecessary cast" warning. Dropping the casts leaves the bytecode the same. A missing key still yields null exactly as before, since casting null never threw. I leave the `(Boolean)` cast on `getBfpActivityContext().get("cond_nullProject")` alone. That context probably returns `Object`, so the cast is needed there, and the unboxing behaviour (including a possible NPE) stays unchanged.

Other classes follow the same cleanup. There, `getParameter` apparently returns `String`, and `Jacksons.toObj` returns the requested class. A new test isn't needed, because there is no change in behaviour. A clean compile with the redundant-cast warnings gone, plus the existing query tests still passing, is the check.